The group list is not good enough for everyday use. It only shows groups the user already has a local conversation with, so new or silent groups are missing. Each row is a bare group ID rather than a name, and the chat opened from it is titled with that ID too. Worse, forwarding a message to a group only puts a copy in the user's own history; no other member ever receives it. The list should come from the server and show each group by its name. Opening a group should title the chat with that name, and forwarding should really deliver the message to the group.

Right now the list is filled once, in onCreate, from RongIM.getInstance().getConversationTargets for the GROUP type. If RongIM is not ready it falls back to an empty list. The ArrayAdapter shows those strings directly, so what the user sees is the ID. The click handler then passes that ID as both the target and the title to AppUtils.startGroupChat. In forward mode it builds a Message for the group, stamps the sender ID and sent time by hand, and calls insertMessage. That only writes to the local store. So the forward looks done on this device, but nothing goes out.

The root problem is that the local conversation list is the wrong source. It knows nothing about groups with no history, and it has no names. The server keeps the real membership. I'll post to AppUtils.getApiUrl("i/rongcloud/group/list"). The request carries the did header and the usertoken param from AppUtils.getTokenInfo(), which is probably how the other endpoints authenticate. The body parses with fastjson as an object whose "data" array holds entries with "id" and "name".

The load is asynchronous, so the ListView can't be built around a finished list. I'll create an empty ArrayAdapter of names up front and keep a parallel list of JSONObjects. In onSuccess I append to both in the same loop, which keeps positions aligned, so a click at position N reads the id and name of the same entry. If the user taps before the response arrives, there are simply no rows to tap. If "data" is missing, I show "获取群组失败" and return, rather than letting a null array throw. For forwarding, I'll replace insertMessage with RongIM.getInstance().sendMessage. This delivers the message, and the SDK fills in sender and time itself. I'm passing null for the push content, push data and callback, which is acceptable here because the toast and finish() follow at once anyway.

Because sending no longer needs a hand-set sender ID, the setCurrentUserId call in RongManager's connect onSuccess can go. That was probably the only reason it was there. The other callers of setCurrentUserId and getConversationTargets still need a look before either is dropped, and the header comment on this class should now say the names come from the server.

A test should stub the endpoint and check that the rows show the returned names in order. Tapping a row should call startGroupChat with that entry's id and name. In forward mode, a tap should call sendMessage, not insertMessage, with the group's id and the forwarded content, and then clear forwardMessage. A response without "data" should show the failure toast and leave the list empty, without crashing.